In the creation record screen there are three recording problems. Cancelling a short recording in page-record mode wipes the recordings of every page, when it should discard only the page being recorded. After submitting point recordings, the stored point recordings stay around and can leak into later sessions. Switching to explain or silent-reading mode does not update the mode the screen thinks it is in. Later actions can then behave as if it were still in the previous mode. The same fixes are being made in the sibling record screens so they all behave alike.

Today the cancel handler in the recording dialog clears data by mode. In MODE_PAGE_RECORD it calls resetPagerRecord(), and per its own comment that clears every page. A user who re-records one page and backs out therefore loses all the other pages' work. The fix is narrower: null out only pageRecordList[currentPage]. I don't want to give resetPagerRecord() a page parameter. The success path still needs it to clear everything, so I leave it as it is.

recordpageSuccend resets the page arrays and forces currentMode back to MODE_RECORD. It never clears pointReadingRecordMap when the submission came from a point mode. So before overwriting currentMode, I check whether we were in MODE_POINT_RECORD or MODE_POINT_READING and clear the map. The check has to happen before the mode is reassigned, or it never matches. The comment should then mention point submissions too.

changeModeToExplain and changeModeToSilentReading call initView() but never set currentMode. I add the assignment right after initView(), in case initView itself touches the mode; that still needs a look. The other record screens get the same edits. In one of them the page-upload indexing also has to be compacted, because freeing single slots now leaves gaps in pageRecordList. This fragment's upload loop probably needs the same check. Tests should show three things. Cancelling on one page leaves the other pages' paths intact. A point submission empties pointReadingRecordMap and ends in MODE_RECORD. After each mode switch, currentMode reports the new mode.